Several activity tests each reach their screen the same way: they build the Mehr (More) screen, tap the entry at a given position, and follow the launched activity. That three-line navigation is copied into every test, so a change to how Mehr is opened has to be made everywhere. The tests should share one way of doing it.

Today RecommendActivityTest.shareSendsTheStoreLinks builds MoreActivity with Robolectric, takes row 3 of its listView, clicks its layoutButtonItem, and calls VideoActivityTest.follow to get the RecommendActivity. The same sequence appears with other positions in VideoActivityTest (0), MoreActivityTest's route planner test (2), QRScanActivityTest (4), SocialMediaActivityTest (6) and KontaktActivityTest (7). The only things that vary are the position and the target class. row and follow already live as static helpers in VideoActivityTest, so I add fromMore(position, screen) there beside them and have every site call it. I prefer that to a new shared helper class, because all of the other tests already import from VideoActivityTest.

In this file the test then needs only fromMore. The imports of follow, row and Robolectric can go, but first I check that no other code in the file still uses them. The other files keep row or follow wherever they still use them. The behaviour of each test must not change. The share test should still start an ACTION_SEND intent from buttonShare.